The interactions list adapter picks the red, yellow or green importance circle by comparing against the bare numbers 0 and 1. The importance levels should be referred to by name, matching how the rest of the app is replacing magic numbers, so the mapping is readable and stays consistent.

In InteraccionesList2Adapter, when items are not clickable, I read interaccion.getImportance() and choose a drawable. An importance of 0 gives circle_red, 1 gives circle_yellow, and anything else, negatives included, gives circle_green. The comment says this in terms of the raw numbers. Nothing is broken. The problem is that 0 and 1 carry no meaning at the call site, and any other code that sets or checks importance has to agree on them silently. The same cleanup is happening elsewhere: MainActivity now uses Constants and named SustanciasListFragment types, and WebviewFragment uses MainActivity tab names.

I want the levels to live on Interaccion itself, as IMPORTANCE_A and IMPORTANCE_B, because importance is that class's field. A general Constants class is the less fitting home. The constants have to keep the values 0 and 1, or existing data will render differently. The fallback to green stays as it is, and I will reword the comment to name A and B. A test should confirm three cases: 0 maps to red, 1 maps to yellow, and 2 and -1 map to green.